The all-challenges screen no longer builds against the current filter panel, filter module, data source and paging code. Those pieces have been reworked and moved into other packages, with different names and nullability, so this fragment points at types and calls that no longer exist. The screen should compile again and keep working as it does now. The challenge list loads and refreshes, the filter button and suggestion chips still narrow the list, and the impression is tracked only on first creation. The start-up "fully drawn" report should still be sent once content is shown.

The fragment hosts the challenge page: a featured gallery and an all-challenges list, with a filter panel above the list and a filter module it pushes onto the child back stack. It still targets the old surface. It imports OoiDataSource from a bare content package and PagerData from paging. It calls viewModel.refreshAll/loadAll, filterPanelFragment.updateFilterPager and createFilterQueryUpdater, FilterModuleFragment.getInstance(dataSource, false), FilterItem.applyTo/isSelected() and BackendFilterItem.filterSuggestion. It also reads isRestored, layout.root and a paddingProvider property.

The reworked pieces now have new shapes. FilterModuleFragment's listener has onFilterUpdated(fragment, updatedDataSource) with both parameters non-null, so the override must drop its question marks. The panel exposes bindDataSource(dataSource, pagerData) and getModel(), whose FilterPanelModel has reset(), so I use those instead of the updater. BackendFilterItem carries suggestion, which is the suggestion as tapping the chip applies it, with its active flag inverted. Its apply(dataSource) takes a non-null source and returns null when the source isn't a filter or query source, or has no filter query. Data sources live in app.content. The paged result type is now app.overlay.PagedResult2. I import it under the alias PagerData so the existing signatures in this file stay untouched, rather than renaming every use. The view model's refresh/reload, the binding's view, getPaddingProvider(), FilterModuleFragment.newInstance and SnippetGalleryFragment's setOptions I adopt as the current names. I still need to check that each one keeps its old meaning, above all that reload on the view model still covers everything loadAll did.

Several behaviours need care rather than a rename. The impression tracking was gated on isRestored. I replace that with savedInstanceState == null, which says exactly "first creation" and doesn't depend on a base-class flag. The region-suggestion branch tests that the chip is not on yet and that the suggestion about to be applied is active with exactly one parameter. With the inverted suggestion, `!suggestionItem.isActive` plus `backendFilterSuggestion.isActive` still means "being turned on", so that check keeps its intent. For apply, I return early when the builder has no data source or apply yields null. In that case nothing is written back and the list isn't reloaded. That is the honest outcome, because a null data source can't go into the builder.

notifyContentLoaded is called after the list's first content arrives, but nothing in the current hierarchy provides it. I add a small private helper that calls activity?.reportFullyDrawn(), so start-up timing still gets its signal. The unused toolbar field goes, since hasToolbar() returns false and nothing else in the fragment reads it.

Other callers of the old panel and module APIs, and any other subclass relying on isRestored or paddingProvider, probably need the same treatment. I should search the project for them. The filter module's apply now builds a fresh QuerySource or FilterQuerySource and copies mode. The list's putAll path should therefore keep the mode it had.

Tests should pin down several things. The challenges impression must be tracked on a fresh start and not after recreation from saved state. onFilterUpdated must reset the panel model, write the new data source into the list arguments, reload, and show the module fragment. A suggestion on a data source where apply returns null must leave the list arguments unchanged and trigger no reload. A single-parameter region suggestion being switched on must still take the map path and skip the default apply-and-reload. After content loads, the panel must be bound with the list's current data source and result, and reportFullyDrawn must be invoked.